The password-reset screen keeps filling the code field from incoming SMS even after it has been closed, and it can pick up an old code, because it reads the newest SMS of any age. It also sends the password change without checking that the entered code matches the one issued. Closed screens should stop reading SMS, only recent messages should count, and a wrong code should be refused with a clear message.

Right now the reset screen registers `smsObserver` (probably in its SMS setup) but never unregisters it, so a destroyed activity still reacts to new messages and writes into `yanzheng`. The inbox query builds a where string `s` that only matches `date` within the last 10 minutes, but passes null as the selection, which is why `s` carries `@SuppressWarnings("unused")`. So it takes the newest SMS of any age. The cursor is also never closed. On submit, once the password is non-empty, `modify()` runs without comparing the typed code to `nowcode`.

I will unregister the observer in `onDestroy` after `super.onDestroy()`, pass `s` as the selection, and close the cursor after reading it. The early return when the query gives null stays as it is. Before calling `modify()` I will add a branch that shows "验证码不正确，请重新输入" when `nowcode` is empty, which covers the case where no code was ever requested, or when `nowcode` does not equal the trimmed field. The register screen has the same observer and query problems, so it gets the same fixes. A test should open both screens, destroy them, deliver a code SMS, and check that both code fields stay empty. It would also help to pin down the wrong-code toast on the reset screen.